The Koin module setup that registers the app's dependencies cannot be read and is hard to maintain. It reaches the module's root scope and definition list through bare fields with unclear names. It registers beans and marks view models through helper calls on a class with an unclear name. It builds each definition with an unexplained trailing argument pair. I want it written against Koin's real public API with readable names, with exactly the same registrations. That means the same types, the same single-versus-factory kinds, and the same view-model marking, so the app's dependency graph is unchanged.

Right now the lambda registers eight definitions on the module. Six are Single: FirebaseAnalytics, AppPreferences, AppStorage, ImageSaver, QRDatabase and DataRepository. Two are Factory: ScanViewModel and QrViewModel. Each definition follows the same pattern. It calls `module.makeOptions(false, false)` and takes the scope from `module.a`. It builds a `BeanDefinition` with a null qualifier, the `EmptyList` of secondary types, and a trailing `null, 128`. Then it hands the bean to `h.b.a.a.d_2.a(module.d, bean)`. The two view models also go through `h.b.a.a.d_2.n(bean)`. The comments already say what each step means, but the code itself gives no hint. `module.a` and `module.d` don't say they are the root scope and the definitions collection, and `128` reads like a bitmask for default arguments rather than a real value.

The fix is to name everything through Koin's public surface. The scope comes from `module.getRootScope()` and the collection from `module.getDefinitions()`. Registration goes through `org.koin.core.module.ModuleKt.addDefinition`. View models are marked with `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`. Instead of the `null, 128` pair I pass an explicit `new org.koin.core.definition.Properties()` as the last constructor argument. The defaulting path would probably have supplied an empty properties object anyway, but I should confirm that, because the Properties constructor's behaviour decides whether this is truly equivalent. I drop the diamond on `new BeanDefinition` and use the raw type. That keeps the call simple, at the cost of possible unchecked warnings.

I considered rewriting the whole thing in Koin's Kotlin DSL, with `single { }` and `viewModel { }` blocks. That would be shorter, but it changes the structure and would need the definition objects (`FirebaseAnalyticsDefinition`, `QrRepositoryDefinition` and so on) reshaped into lambdas. Keeping the same explicit sequence means each line can be checked one for one against what it replaces. That matters more here than brevity. Every other argument keeps its current value, including the options flags, the `Kind` per bean, and the order of calls. `setIsViewModel` still runs after the bean is added, and only for the two view models.

Edge cases come mostly from the library. Whether `addDefinition` rejects a second definition of the same type when override is false still needs a look. Today each type is registered once, so it should not fire. Each bean gets its own fresh `Properties` instance rather than a shared one, and that is the safer choice if anything ever writes to it. The comments about AppPreferences and QRDatabase keeping static instances still hold, because nothing about creation changes.

The same cleanup has to happen wherever this module is built or consumed. `AppModules.module` currently builds the module through `h.b.a.a.d_2.j(false, false, ModuleDefinition.INSTANCE, 3)` and should call `org.koin.dsl.ModuleKt.module(false, false, ModuleDefinition.INSTANCE)`. The fragment-side lazies that resolve `QrViewModel` should go through `FragmentExtKt.getViewModel` with `Function0` and `Fragment` types. Neighbouring classes with unclear names, such as the tab listeners, observers and Picasso targets, are getting the same treatment so everything compiles against real library types.

A test should start Koin with this module. It should then check four things. Every one of the eight types resolves. Repeated lookups of each Single return the identical instance. Each lookup of `ScanViewModel` and `QrViewModel` returns a new one. Only those two definitions carry the view-model flag. A check that `DataRepository` resolves confirms that its dependencies on QRDatabase, ImageSaver and AppPreferences are wired.